The application singleton on GeApp is reached through getInstance2(), and the current account session through getSession2(). Both names look like leftovers and say nothing about what they return. getSession2() sits next to getSession(), which returns something different, so readers have to guess which one they want. These accessors are used everywhere: account API calls, settings, the main activity, and the Robolectric tests. We want the conventional singleton accessor name and a session accessor whose name says it is the current user session. Every caller should be updated, with no change in behaviour.

In the account API class, every request builds its URL by taking the base URL from the app singleton and appending an endpoint name and query. Examples are "getAccountId", "getAccountDetails?user_id=", "registerNewAccount?device_id=", "login?user_id=" and "deleteAccount/". The singleton is always fetched as GeApp.getInstance2(). The redirect handling does the same thing: when the response has no Location header, it falls back to GeApp.getInstance2().getHomeUrl(). Nothing about these calls is wrong functionally. The problem is the name. A trailing "2" hints at a second or temporary variant, and anyone reading the code has to check GeApp to confirm there is no other instance they should be using.

The same naming problem affects the session. The tests call getSession() to get an object with getStatus() and getConfig(). Tests and SettingsFragment call getSession2() to get the logged-in user's session, with fields like id and isAnonymous. Two accessors that differ only by a digit invite mistakes. So I am renaming getInstance2() to getInstance() and getSession2() to getCurrentSession(). getSession() keeps its name.

I considered keeping the old methods as thin deprecated aliases that delegate to the new ones. That would shrink the change, but it leaves two names for the same thing, and the confusion is exactly what I am trying to remove. The callers are all inside the project, and the Java compiler will report any call I miss. A straight rename is cleaner, so I will remove the old names entirely. Before that, I still need to check that GeApp does not already declare a getInstance() with a different signature or meaning. If it does, the rename would clash or quietly change what callers get. AppSession already has its own getInstance(), but that lives in a separate class and is unaffected.

In this file the edit is mechanical. Each getInstance2() becomes getInstance(), and the string concatenation, query parameters, HttpClient calls and result wrapping all stay as they are. Login and logout still build their client from AppConfig.instance.apiUrl and apiUrlAlt, which this rename does not touch. The null-Location fallback to the home URL also stays. Beyond this file, the same rename has to go through SettingsFragment (login state, intro blocking, account details lookup via the current session id), GeActivity (the info page URLs, the login/logout toggle, and product/purchase lookup in startSubscription) and the test helpers. Other files probably call these accessors too, so I will let the compiler find the rest rather than assume the list is complete.

There are few edge cases because there is no behavioural change, but reflection or string-based lookups would not be caught by the compiler. I should search the project for the literal names "getInstance2" and "getSession2" in non-Java resources and ProGuard rules, if there are any, to make sure nothing refers to them by string.

For tests, the existing Robolectric suite is the right check once it is moved to the new names. StartFlowTest covers the anonymous login path: status 1, an anonymous current session, an app id starting with "APP", and store products loading. It also covers the offline paths, which expect status -1 on first launch without network and status 2 with the cached config on resume, and the update alert with status 100. AppTest's startAppController waits for the home URL to load. If these pass unchanged apart from the accessor names, that shows the rename preserved behaviour.